The RadioItemBinding row for a ShippingOptionViewModel loads its divider background through the project's own DrawableUtils helper. Sibling bindings are moving to the standard AppCompat drawable loading, and this row should match them so drawable loading is consistent across bindings.

Right now, when the row is bordered, the background comes from DrawableUtils.getDrawable with the root layout's context and resource 2131165365. When the row is not bordered, or the outer condition fails, the background is null, and that clears any earlier one. The helper sits in res, and the other bindings import their own DrawableUtils from different packages. So each binding leans on a separate, ad hoc wrapper. I'd rather not keep or merge those wrappers. AppCompatResources.getDrawable takes the same (context, id) arguments and is the usual way to inflate vector or themed drawables, so I can swap it in directly.

The call returns a nullable Drawable, just like the null branch already does, so nothing that reads background needs to change. The dirty-flag logic and the null-clears-background behavior stay as they are. Only the import and the one call site change. Whether res.DrawableUtils has any other callers still needs a look before anyone removes it. A test should bind a bordered and an unbordered option and check that the first gets a non-null background and the second gets null.